The generated view model factories, such as the ones for AdUnitDetailViewModel, AdDetailViewModel, HomeViewModel and AdReplyViewModel, are written against two types with unclear names. One is the interface d_2 from package dj. The other is the provider type a_2 from package sl. Nobody reading them can tell what contract they follow, and they do not line up with the standard Dagger factory and provider types the rest of the injection code probably expects. I want each factory expressed in terms of Dagger's factory interface and the javax.inject provider. The dependencies, their order and the behaviour should stay exactly as they are.

Today AdUnitDetailViewModel_Factory implements d_2<AdUnitDetailViewModel>. It keeps 31 private final fields, each an a_2 of one dependency type, from GetSessionUseCase through GetHiddenAdListIdsUseCase. The public constructor and the static create method take the same 31 a_2 parameters in the same order. create passes them straight to the constructor, which assigns them one to one with no null check. The class comment and the comments on resourceProvider and requestExceptionProvider also describe the fields as "a_2 fields". The same pattern holds in the sibling factories for AdDetailViewModel, HomeViewModel and AdReplyViewModel.

The problem is only in the types. The names d_2 and a_2 do not say what they are. In every other respect these classes read as ordinary Dagger factories: one provider per constructor argument, a get() that builds a fresh instance, and a newInstance that takes resolved values. Anything wiring them up is probably written in terms of Dagger's Factory and javax.inject's Provider. So the fix is to import dagger.internal.Factory and javax.inject.Provider, drop the dj and sl imports, and retype the implements clause, every field, every constructor parameter and every create parameter.

I am not adding adapters or wrapping a_2 in a Provider. That would keep the unclear types alive and add a layer to 31 fields in this class alone. I am also not reordering or grouping parameters, even though the class comment says adding or removing a dependency means changing all five in step. The order has to match the AdUnitDetailViewModel constructor and the component code that calls create. Changing it here would be a separate, riskier change. Field names such as resourceProvider also stay as they are, because callers may rely on the parameter names only loosely, but readers rely on them.

The risk I need to check is the body of get(). It reads each field and calls an accessor on it. That accessor must be the one Provider declares, get(); if a_2 named it differently, every call site inside get() has to change too. newInstance takes already-resolved values and never touches the provider type. It should need nothing beyond its comment, which mentions "a_2 fields" and should say Provider. The behaviour described in the comments stays the same. A null provider still goes unnoticed in the constructor and fails with a NullPointerException only when get() reaches it. Each get() still returns a new view model.

The same retyping has to happen in the other factory classes that use d_2 and a_2: AdDetailViewModel_Factory with its 29 sources, HomeViewModel_Factory with fourteen, AdReplyViewModel_Factory with eight, and probably more. Their comments that mention a_2 need the same wording fix. After that, I should search the project for remaining references to dj.d_2 and sl.a_2. Component or module code that constructs these factories probably passes Providers already; if it still passes a_2 instances, it needs a look.

For tests, the main check is that everything compiles with the new imports and nothing references the old packages. Beyond that, a test should build AdUnitDetailViewModel_Factory through create with Providers returning known instances. It should assert that get() hands each one to the view model in the right position, including resourceProvider in eighteenth place and requestExceptionProvider in nineteenth. It should also check that two get() calls yield distinct instances.